An officer who taps the ticket button on a parking space whose number contains a letter, such as "2A", does not get the ticket form. Spaces with purely numeric numbers work. Lettered stall numbers are a real format on some lots, and the space list already sorts them. They should be ticketable exactly like numeric ones, so that officers can issue tickets on every stall they see.

The space list already handles lettered numbers. Sorting treats a letter prefix, the numeric value and a suffix as parts of one order, and it also accepts forms like "A-2" or a bare "B". So the data and the list view are not the problem. The break is probably further along, on the path from the ticket button to the ticket form. The likely cause is that something there treats the space number as an integer and fails on "2A". I still need to trace that path in the ticket-opening code and confirm where it fails. Then I will make it carry the number as text, not strip or reject the letters. Stripping would merge "2" and "2A", and rejecting would leave those stalls unticketable.

For the regression test in LiveValidationTest, the stub backend probably serves only numeric stall numbers. So I log in as officer1 and wait until ParkingSpacesTable holds spaces for zone 101. Then I open the app database directly by Database.DATABASE_NAME and rename the row with _id 5002 to "2A". After that I open zone 101 with statuses, tap the "2A" space's ticket_btn, and wait for the popup that holds create_ticket_btn. The test pins down that a lettered stall reaches the ticket form. It does not check anything about the ticket's contents. Letter-first forms such as "A-2" might deserve their own check once I see how the ticket path uses the number.